The related-users screen can ping (ding) people and refresh pending invites, but it has no way to send a friend request. Users should be able to add someone from that screen and include a greeting, the source, a remark name and a friend label.

RelatedUserViewModel already exposes small entry points, refreshInvites and dingOthers. Each one starts a coroutine in viewModelScope and calls a top-level function from app.feed.home. dingOthers imports that function under an alias, postDingOthers, so the view model's method name does not clash with it. A friend-apply call probably lives in the same package as applyFriend. Nothing in the view model reaches it yet, so the screen cannot send a request.

I'll follow the same pattern: import applyFriend as postApplyFriend and add an applyFriend method that passes remoteUid, applyText, applySource, remarkName and friendLabel straight through inside viewModelScope.launch. I'm not using the Callback-plus-handler style from PersonalViewModel, because this class does not use it and a different style here would be inconsistent. How success and errors reach the UI then depends on the top-level function, which still needs a look. A test should check that the five arguments arrive unchanged and in order. The parameter order matters because all five are Strings, so a swap would still compile.